The detail views no longer build against the current celestial body model. The body, its observing-window summary and its rise/set info now expose their data under different accessors, but this class still calls the old ones throughout: single-mode rating and name, the "now" altitude, azimuth and rise/set icon, the opportunity line, the orange and green interval lists, the summary duration and bounds, the list of rated objects, and the chart link. Please bring the class in line with the current model so it compiles again, with every card showing the same thing it showed before.

Right now every single-mode path in this class reads the body through `getInfo()`, `getBodyType()`, `getTag()`, `getAltitudes()`, `getAltitudeInfo()`, `getAzimuth()` and `getOpportunity()`. Those no longer match the body type, so the class does not build. Area mode reads from `global.getColorRanges()` and already uses `getFirstRating()`, which gives me a template for the naming the observing-window summary now uses. Nothing else in the project needs to move. The model is the source of truth and this class is the one out of step.

The mapping goes one old call to one new call. The rating comes from `getObservingWindow().getFirstRating()`. The display name goes through `describeBody` with `getPhaseSample()` and `getIndex()` in place of the body type and tag. Orange and green intervals come from `getFirstArrivals()` and `getFirstReachable()`. The old `getState() == 0` test becomes `getFirstReachableCount() == 0`, and `getIntervalCount()` becomes `getFirstArrivalCount()`. Duration, start and end map to `getFirstArrivalTotal()`, `getFirstEarliestStart()` and `getFirstLatestEnd()`. The chart window is `getBestRoute()`. The iterators switch from `asList()` to `asRanges()`, which probably means these are range sets now. The loops that consume `conditionsIterator` are raw-typed, so I still need to check that the elements they cast to are the same kind as before.

For the "now" block, altitude and azimuth move to `getEphemeris().getOffset().getHeight()` and `getWidth()`. The rise/set flag is `getVisible()`, and the cardinal direction takes `getCoordinates()`. The reasons for the height/width names are unclear to me, so I want to confirm against the model that height really is altitude in degrees and width really is azimuth. If they were swapped, `getAltitudeColor(…, 20, 10, …)` would colour the wrong value. The opportunity line now guards on `getRiseSet().getMoment() != null` and reads the same `RiseSetInfo` from `getRiseSet()`. The visibility branching on `ReminderState` should be untouched.

One spot needs care. The rated-object list used to pass `getBodyType().getNameRes()` to `getResources().getString`, and it will now pass `getPhaseSample().getIndex()`. That only works if the index is the string resource id. The `describeBody` call uses the same pair, so this looks consistent, but I should verify it. The chart intent's "bodytag" extra will carry `getIndex()`, so `ChartActivity` probably needs to read it with the matching type. That still needs a look.

I am deliberately not adding adapters or compatibility getters back on the body. That would keep two vocabularies alive for the same data, and the area-mode code already speaks the new one. The only reasonable choice is to rename the call sites in place and keep the control flow, colours and null checks exactly where they are. Several comments near these calls still name the old info, window, opportunity and body tag, so they cannot all stay as they are.

For tests, I want to pin down a few behaviours. With a zero reachable count and a non-zero arrival count, the forecast card should iterate orange ranges. With a zero arrival count it should take the no-opportunities path, and otherwise it should take green. Single mode should take its rating from the observing window. The chart link should stay hidden when the best route lacks either bound. It should keep the given date when that date lies strictly inside the window, and otherwise open at the midpoint: bounds of 1,000,000 and 1,360,000 give 1,180,000. An object altitude of 15 should still show orange.